Use cases and repositories take their coroutine context as `Context2`, and providers as `Provider2`. These are unclear aliases rather than the standard Kotlin and javax types. Error logging in `SyncDownloadAsyncUpload` goes through an opaque `dr2.a.a(e)` call. The code should use the real types and a readable logging call so it compiles cleanly and can be understood.

`SyncDownloadAsyncUpload` takes a `Context2` and passes it to its base class. When a download fails, it logs the exception with `dr2.a.a(e)`, then calls `onDownloadFailed(request.fullSync)` and rethrows. It is not clear what `Context2` or `dr2.a.a` stand for. The sensible reading is that they are `CoroutineContext` and Timber's error logger. So I replace the parameter type with `kotlin.coroutines.CoroutineContext`, replace the log call with `Timber.e(e)`, and add both imports. Keeping a local alias would hide the real types and is harder to follow.

The order inside the catch block stays as it is: log first, then mark the download failed, then rethrow. That way the caller still sees the error.

The same rename has to happen everywhere `Context2` appears. That includes the base `UseCase2`, repository impls such as `TimerStyleRepoImpl`, and `StickerRepoImpl`, which also switches `Provider2` to `javax.inject.Provider`. The Java classes need the matching `Continuation` and `Intrinsics` imports.

For tests, a failing download should call `onDownloadFailed` with the right `fullSync` flag and still rethrow the same exception.